The swipe-button callback uses bare numbers for the ItemTouchHelper action state and the movement flags (1, 3 and 16), with comments to explain them. This is hard to read and easy to get wrong. It should state its intent through the library's named constants, with no change in behaviour.

In the child-draw path, the code checks `actionState == 1` under a comment saying that 1 means swiping. In `getMovementFlags` it returns `makeMovementFlags(3, 16)`, with a comment saying "drag up/down, swipe left". These literals only work because they happen to match ItemTouchHelper's values. A reader has to trust the comments or look up the constants. I'll compare against `ItemTouchHelper.ACTION_STATE_SWIPE` and build the flags from `ItemTouchHelper.UP | ItemTouchHelper.DOWN` for drag and `ItemTouchHelper.START` for swipe. The code then documents itself, and I can drop the action-state comment.

The important point is that the numbers stay identical. As I understand the library, ACTION_STATE_SWIPE is 1, UP | DOWN is 3, and START is 16, so this is a pure readability change. I'm choosing START rather than LEFT on purpose. LEFT is a different value (4), so using it would actually change the swipe flag. START is the value already in use. A quick check is enough here: a left swipe with `dX < 0` should still show the buttons, and vertical drag should still work.